The box detail screen's presenter does not line up with the APIs it calls. It opens the feedback screen and passes size guides to the size-guide dialog through helpers that do not match those classes' current interfaces. It should use the current ones so it builds and behaves as before.

In `onRefresh` the presenter opens feedback through `BoxFeedbackActivity.startWithBox(activity, box)`. When it shows the size guide, it passes the list through a static-style `SizeGuideBSDialog.updateSizeGuides(dialog, list)`. The dialog already keeps a `sizeGuides` property, and its setter does the work: it stores the list before `inflateImplView`, when the adapter is still null, and a null value leaves the adapter's current items. That property is private now. I am making it public and assigning `dialog.sizeGuides = list` directly, so the setter stays the only path and the static helper is not needed. For feedback I am calling `BoxFeedbackActivity.start(activity, box)`. I still need to confirm that this entry point exists with that signature.

The same alignment applies to `BoxLikeToggleAction`, which moves to `AppState.getLikeCount()` and `increaseALikeCount()`. The tracking call is unchanged. A test should check two things: setting the list before the popup is shown still fills the adapter once it is inflated, and a null `sizeGuides` from the box keeps the items already there.